The AniList response adapters name the local variable that holds each nested object adapter `prompt`. Some adapters also declare an `argument` variable set to `Adapters.StringAdapter` that nothing uses. The name says nothing about which field is being handled, and the dead variable makes the code harder to read and review. I want each adapter's local to say which field it serves, for example the DeleteMediaListEntry adapter in the delete-manga mutation. Behaviour must not change.

In `AniListDeleteMangaMutation_ResponseAdapter$Data`, `fromJson` builds an `ObjectAdapter` around `AniListDeleteMangaMutation_ResponseAdapter$DeleteMediaListEntry.INSTANCE` when `selectName` returns 0, and stores it in a local called `prompt`. If the next token is NULL it skips the value and leaves the result null. Otherwise it delegates to that adapter. `toJson` writes the "DeleteMediaListEntry" name and creates the same adapter under the same name. It then writes either a null value or the delegated object. "prompt" has nothing to do with either step, so a reader has to trace the constructor argument to find out what the variable is.

I will rename the local to `deleteMediaListEntryAdapter` in both methods. This matches the names I'm giving the sibling adapters: `viewerAdapter` for the current-user query, and `nodeAdapter` and `nameAdapter` for the anime metadata edges and nodes. In those anime metadata files I'm also dropping the unused `argument` locals. This file has none, so the change here is a rename only. I considered adding a comment that explains `prompt` instead of renaming it, but the name itself is the confusing part, and a descriptive name makes the comment unnecessary. Both uses are local and each sits inside a single method, so nothing outside the class depends on the name.

Control flow, the null check and the cast to `AniListDeleteMangaMutation.DeleteMediaListEntry` all stay exactly as they are. A round-trip test is enough to pin this down. It should parse and serialize a response with a DeleteMediaListEntry object and one with an explicit null. Both should produce the same results as before, and the null case should still be written as an explicit JSON null.